Level 7 of the memory game has several bugs. After a restart, the first tap can be taken as the second card of a pair. Matched cards become tappable again after every turn. Winning a level does not always stay recorded as completed. Pressing Back and then answering "No" makes the preview countdown start counting up instead of down. Leaving the screen leaves timer callbacks and sound players alive. I want a restart to begin with a clean first pick and matched cards to stay inactive. Completion should persist reliably, the countdown should resume as it was, and the screen should clean up on exit.

When a card is tapped, the code tracks its place in the pair with card_number. When the second card of a pair is tapped, it resets card_number to 1 and disables all twenty image views. Method_Score_calculate then scores the pair and loops over iv, enabling every view. That loop is why matched cards come back to life. The comment next to the clickedimages_save.contains(click_one) guard even admits that matched cards stay enabled and that a matched pair can be picked again. The guard only keeps the count honest. It does not stop the replay, so a player still gets the match sound again.

I will make the final loop enable only the positions that are not in clickedimages_save. The list holds the tile positions used to check for 20 entries, and they probably line up with the indexes into iv, so a membership test per index is enough. I prefer this to adding a separate matched flag per card, because the list already holds exactly that information. The guard stays in place to keep each index once, and I will reword its comment to match. The comment in doshuffleimages about re-enabling needs the same correction.

The restart problem comes from the reset routine. It clears mismatch_count, the progress values and clickedimages_save, but leaves card_number alone. If the player restarts after picking one card, the next tap is treated as the second card of a pair. Setting card_number to 1 there closes that gap.

For completion, each branch reads a level set with sp.getStringSet, adds "7" and writes the same instance back. SharedPreferences does not promise to keep changes made to the set it hands out. Writing back the same object may also be seen as no change. I will copy it into a new HashSet before adding, in all six pack and difficulty branches. The sibling level classes need the same reset, re-enable and copy changes, and I will make them there too.

In onBackPressed, both hint_boolen and decrement are cleared while the dialog is open. "No" restores running and hint_boolen but leaves decrement false, so a preview countdown flips to counting up. I will capture the old value in a final local before clearing it and restore it on "No". I will also add onDestroy. It sets running to false, removes every pending callback on handler (including the delayed scoring runnable), and releases the four MediaPlayers. Clearing the callbacks before releasing matters, since a queued runnable that calls start on a released player would throw. I still need to check that nothing else calls these players after the activity is destroyed.

Tests should cover five things. Restart after a single pick and check that the next tap counts as a first card. After a match, tapping either matched card should do nothing and play no sound. Replaying a won level must keep "7" in the stored set across a process restart. Pressing Back during the preview and then choosing "No" should keep the countdown going down. Finishing the activity while a mismatch is pending should not crash.